When a linked device's error record arrives over its device cloud session (a DATA_COLLECTION data change), connected care does nothing. The message reaches the handler and is dropped. Connected care only reacts when error codes come in as device characteristic info over the direct path. A user whose device reports a fault through the cloud, such as a charger self-test failure, therefore never sees the connected-care screen. Errors from the session should open the same scenario dialog over the current activity that a directly read error opens. A test should cover this path from start to finish.

The handler's onMessage in GenericScpHandler is empty, so every ConnectionMessage the cloud relays is discarded. The only connected-care test, chargerErrorOpensScenarioDialog, builds a DeviceCharInfo2 itself and passes it straight to the JalneNorHelper's onDeviceCharInfo. It covers the dialog, the error grouping and the headline. It never exercises a real connection, so the missing session path has gone unnoticed.

My plan is to parse the message result as a DeviceCharInfo2 and, if it carries error codes, store it on the connection with setDeviceCharInfo. I could call the JalneNor helper directly from the handler, but that would add a second route into connected care. The error record should reach the connection's listeners the same way a directly read characteristic does. Anything else that watches the connection then gets it too, and the helper needs no special case. I still need to check that setDeviceCharInfo notifies listeners on every call and not only when the value changes.

The record carries only error codes, so I don't want it to replace the connection's current charge characteristic. I'll build a new DeviceCharInfo2 around the current inner DeviceCharInfo, if there is one, and add the record's base, extended, additional and supplementary codes to it. A null result, or a record with no error codes, returns early and leaves the connection untouched. If the connection has no characteristic yet, the wrapper is built around null. I need to check that the listeners, and the later UAM status handling, can cope with that.

The status side needs one change as well. SocketManager's applySocketState pushes the current char info back when applyUamStatus reports a change, but a status can arrive before any characteristic exists. In that case it should first create a fresh DeviceCharInfo2 around a new DeviceCharInfo. Later statuses then have an object to apply to, and an error record merged afterwards keeps the charge characteristic.

In the test file, both tests need the same setup: write the downloaded error_grouping_v3.json that sends CHARGER_ERROR_SELF_TEST_FAILURE to scenario 1, reload it, and turn on ERRORS_DISPLAY_KEY. They also share the wait for the dialog. Since the manager passes on only the last event of each 3 s window, the wait polls up to 100 times at 100 ms intervals, idling the main looper each time and looking for the fragment tagged "r0". I'll move both into private helpers so the existing test keeps its behaviour and its headline check.

The new test should go through the real session. It signs in, stores and connects a device through DeviceScreens, starts an activity, and relays a DEVICE_DATA_CHANGE event with kind DATA_COLLECTION, status SUCCESS and a result whose JSON lists the self-test failure in baseErrorCodes. It then waits for the dialog and asserts that it exists and is a JalneNorDialog. It signs out before the assertions so a failure doesn't leave a signed-in user behind for the next test. This covers the parsing, the merge, the listener notification and the helper's grouping in one pass.